On the death certificate upload screen, a failed capture or rename still marks the document as captured, because the status update runs anyway. Deleting a captured document also leaves it marked as captured. The captured status should reflect only a document that actually exists.

After a capture, the code tries to rename the file and sets documentPath to the new file's absolute path inside a try block. Its catch only logs the exception and then falls through to changeDocumentsStatus(). So when the rename throws, the status is updated anyway, and documentPath keeps whatever value it last had, perhaps a stale or empty path. The simplest fix is to return from the catch, so changeDocumentsStatus() runs only after the rename succeeds. Moving the call inside the try would work too, but an early return keeps the structure flat and makes the rule obvious. I'll update the comment to match.

The delete path has the reverse problem. It deletes the file at documentPath and logs the result but never clears documentCaptureStatus. I'll set it to false there. It is probably worth checking whether the UI for that status gets refreshed after deletion. A test should confirm that a thrown rename leaves the status unchanged, and that deleting clears it.